Two `Job` problems need fixing, with tests that pin them down. When a job is run blocking a second time and fails again, the exception carries the first run's error messages instead of the new ones, so users see a stale failure reason. Also, asking a deserialized job for its elapsed time should give the same value as the job it was saved from, not fail because its status is unknown after loading. Both matter for anyone who re-runs jobs or saves and resumes them.

Right now `runBlocking` and `runFromXML` launch a new run without clearing what the previous run left behind. The cached `results`, `legacyResults`, `errors` and `elapsedTime` survive, so a failing second run probably raises from the old `errors`. I want to clear all four at the start of each run, in both launch paths, rather than clearing them only where an error is raised. Clearing at launch also keeps old results and timings from leaking into the new run. The test builds a "Checked" job and lets `runBlocking` fail once. It then sets "Text" and runs again, and checks that the second exception's first run error starts with "Parameter Level is required", which the first run could not have produced.

For elapsed time, `getElapsedTime` keeps the cached value only once `status.isExitStatus()` holds. After deserialization the status can be null, so that check probably throws. I treat a null status like a non-exit one: the value is read and then dropped, so the next call refreshes it. To test it, I move the serialize-and-read-back code out of `resumesASavedJob` into a static `saveAndLoad` helper. Then I compare the resumed job's elapsed time with that of a second reload.

While I'm here, the no-argument `runBlocking` reads the server config through `server`, which is null after deserialization. It should throw a clear `PipelinePilotException` instead of a null pointer. The wait branch should return null for any non-exit status at timeout, not only Running. A Stopped or NoServerProcessFound exit should still throw.